The codebase has raw magic values where named constants already exist. The tick in SmoothCheckBox is painted with a hex literal instead of the platform's named white color. Readers should see intent at a glance, and the drawn result must not change.

Right now SmoothCheckBox draws its tick by setting mPaint's color to the literal 0xFFFFFFFF. It then overrides the alpha with 255 times mProgress, so the tick fades in as the check animates. The literal is opaque white, and Color.WHITE has the same value. Swapping it for the named constant changes nothing on screen. The only extra work is importing android.graphics.Color. The following setAlpha call still controls the fade, so I leave it as it is. I am not adding a custom color attribute, because that would change behaviour, and the goal here is readability.

The same cleanup applies elsewhere. In SingleBackFragment, toolbarStyle() returns a bare 0, and I change it to XFragmentActivity.ToolbarStyle.WHITE. I still need to check that this constant really equals 0, so the default host styling is not disturbed. A test needs to confirm the tick still renders white with a progress-based alpha, and that toolbarStyle() still returns 0.